The interstitial ad state (the loaded ad, its 0/1/2 state and the last load time) lives in a class called ListUtils. That class also holds an unrelated random-range helper, so the name hides where ad state lives. The ad state should sit in a class named for what it holds, and the random and contains helpers should go back to the standard Kotlin library calls.

Today ListUtils holds three static fields: interstitialAd, adState (0 idle, 1 loading, 2 loaded) and lastAdTime. AppHelper reads and writes them for the one-minute throttle and the load gate. InterstitialLoadCallback clears or sets them, and MainActivity nulls the ad when it is shown and resets adState when it is dismissed. The same class also carries randomInRange, which wraps RangesKt.random over the project's IntSpan and RandomSource types. AppHelper likewise uses BoardCodec.contains where ArraysKt.contains does the same job. So "ListUtils" is really the interstitial state plus a stray helper. I am renaming the class to InterstitialState and dropping randomInRange. In AppHelper I am calling RangesKt.random with IntRange and Random.Default directly, and ArraysKt.contains instead of BoardCodec. I am keeping the existing IllegalArgumentException to NoSuchElementException wrapping. I considered keeping ListUtils as an alias, but I decided against it. Every caller is in the project, so a clean rename is simpler.

Behaviour must stay the same. The fields, their defaults and the 60000 ms check are untouched. The tests need updating too. AppTest resets the three fields before each test. AdsTest pins the full cycle: adState reaches 2 after a load, and after the ad is shown and dismissed the ad is null and adState is 0. A second tap within the minute does not load again, and once lastAdTime is pushed back 61000 ms a new load happens. I still need to check that BoardCodec, IntSpan and RandomSource have no other users before deciding whether they stay.